When a shelf has no reading-status filter set, the update entity built for syncing stores the literal text "null" rather than an actual null. The stored value should truly be absent when no filter exists, so that the field reflects real data.

Right now, building the update entity sets directory_filter_reading_status from shelfEntity.directoryFilterReadType.toString(). When the read type is null, that call returns the string "null", not a null value. The parameter-building code further up survives this only because its try/catch turns any non-numeric text into null. So a missing filter is saved as a string and only recovered later. The fix is a safe call, ?.toString(), so a null read type gives a null field and a set one still gives its digits.

I keep the try/catch as it is. Rows written by earlier versions may still hold "null", so the fallback is still needed, and I update its comment to say that instead of blaming toString. A test should check that a null directoryFilterReadType produces a null directory_filter_reading_status and a numeric one round-trips. It should also check that a stored "null" still turns into a null reading status in AppConditions.